The toolbox tests carry their own copies of two routines that other UI test classes repeat too: getting from the welcome page to the menu and picking an account, and adding an extra contact to the home account. Each class does these steps slightly differently, so a change to the welcome or accounts flow, or to how sample contacts are written, must be repeated everywhere and can drift. The toolbox tests should use the same navigation and contact setup as the rest of the suite, with the same tool results as now.

ToolboxTest starts the app, clicks opt_welcome_next, and waits for Screen.IntroScreenLoadedAccounts. Its select helper clicks opt___menu_accounts, makes a row view by calling the list adapter's getView for the account position, passes it to performItemClick with id 0, then waits for IntroScreenDuplicatesNotProcessed. Its insert helper puts a raw contact under HOME with type com.google and then adds one Data row per kind/value pair, using the mimetype helper and writing only DATA1. simplifiesNumbers and fillsInEmptyNames call insert before select.

The same welcome-and-account sequence also appears in ToolboxToolsTest, EditContactsTest and DuplicatesWizardTest, with the welcome part alone in StartAccountsMenuTest, and each version differs a little: some settle the looper, some wait for the list to fill, some click through the shadow. ToolboxToolsTest also has its own way to add a contact, loading sample-format text through ContactsStandIn and moving the new raw contact to anna@example.com. I am moving navigation into App as toMenu and chooseAccount, and the contact setup into ContactsFixture as addContact, and making every class call them.

For the contact, I could keep insert and pass it a resolver, but then the toolbox tests would write rows differently from the sample loader. addContact takes rows in the sample's own format ("name Flower Shop", "phone 1-800-FLOWERS"), so the extra contact is built the way the rest of the sample is. I think HOME is anna@example.com, but I still need to check that. Note also that the loader probably fills more columns than DATA1, so a structured name or an organization may look slightly different to the tools. I need to confirm the Flower Shop phone and the Acme Plumbing organization still produce the results these two tests expect. The mimetype helper stays because other tests in this class still use it. ContentUris and ContentValues are no longer needed.

chooseAccount is not the same as select. It clicks accountsButton, waits until the list has more than row children, and passes the real child view with the row as id, where select built a loose view from the adapter and passed id 0. Waiting for the children matters for account 1, which needs two rows on screen before getChildAt can return it. Any listener that reads the item id or view would now see different values, which should be harmless but is worth watching.

The tests here are the checks. Every ToolboxTest case should still pass with the shared helpers, both for the home account and the work account, and the two contact-adding tests should still see their inserted contact processed. The other test classes moved onto the same helpers need the same run, since a change to the shared flow now reaches all of them at once.